The debug printouts in GameCommandHandler's CMD_BET_GOLD handling, and many other message and label strings across the project, are built with long chains of new StringBuffer().append(...).toString(). This is hard to read and makes the strings hard to grep or adjust. The project should use ordinary string concatenation throughout, so each message reads as a single expression. The printed text and the on-screen text must stay exactly the same, including spacing and punctuation. Only readability should change.

In GameCommandHandler, both CMD_BET_GOLD branches print debug lines only when NongTraiHoangCungMidlet.debug is set. The raise branch prints nick, betGoldFinal, totalBetGoldFinal and maxGoldCanBet. The plain bet branch prints nick, betGold and maxGoldCanBet. Each line wraps a literal prefix and one value in an explicit StringBuffer chain. The same pattern appears in many other classes, such as FollowBetCommand, ShowVersionCommand, InfoPopup, ListItem and LevelUpAction, so I am changing them together as one cleanup.

I am using the + operator and not a helper method. The compiler already turns + into the same kind of buffer appends, so behaviour stays the same and the code is much shorter. The result still has to compile for the midlet target, but + on String has always been supported, so that should not be a problem. Java's string conversion of long and int values works the same under + as under append, so values such as maxGoldCanBet print as before. Order of evaluation is also the same. In the debug lines the left operand is always a String literal, so nothing gets added numerically by mistake.

In the other files I have to keep each expression left-associative with a String first. For example, "Giảm" + this.reducePercent + "%" starts with a literal, and this.progress + " / " + this.count has a String before the second int, so no numbers are summed. I keep separate literals like " " + "Ruby" as they are, so the text cannot drift. There is no real test of the debug output itself. A check that captures System.out with debug on would pin the exact prefixes, and a few existing message strings are worth comparing before and after.